The abstract method on EntityTable that turns an entity into the values for a row is called toValues. That name is vague next to buildFromCursor and the ContentValues it returns. Every table and query subclass, and every comment that names the method, should use a clearer name that says it produces ContentValues.

EntityTable declares the abstract toValues(T) and uses it in its own insert path, which passes the result to withValues on a ContentProviderOperation. Each subclass overrides it. The writable tables (ImagesTable, ClientTable, BodyPartTable, WorkoutTable3 and the product link tables) build real ContentValues, often wrapped in stampTimestamps. The joined or read-only ones, Java tables and Kotlin queries alike, return null. Several class and method comments refer to toValues by name, for example ImagesTable's note on how columns map onto Session fields and WorkoutTable3's note on unlinkFromSession.

I am renaming outright to toContentValues instead of adding a new method and keeping toValues as a delegating alias, because a second abstract-or-default pair would leave two names in use. Every override has to move together, or the compiler will report unimplemented abstract methods. The Kotlin `override fun` sites need the same change. The comments that mention toValues should change too, so they stay true. This is purely a rename with no change in behavior, so the existing insert and round-trip tests should still pass. Any test that calls toValues directly needs the new name.